PackageNameKey's equality is broken. A key never equals another PackageNameKey. It can equal a PackageIdentity just because the name hash codes match, so different names may collide. Cache lookups need two keys to be equal exactly when their package names match.

Right now PackageNameKey.equals returns false unless the argument is a PackageIdentity. Even then it compares only packageName.hashCode() values, which the existing comment admits. So equals is not reflexive: a key is not equal to itself or to another PackageNameKey with the same name. Two different names with colliding hashes also count as equal. There is a null problem too. The class doc says a null name is allowed, but calling packageName.hashCode() on a null name would throw. Used as a map key in the cache, this probably means missed hits and possibly wrong hits.

I'll restrict equals to PackageNameKey and compare names with Objects.equals, which handles null on either side. That also lets me drop the PackageIdentity import. hashCode still needs a look to make sure it agrees, especially for a null name. Tests should pin down that equals is reflexive, that same-name keys are equal, that different names are not, that two null names are equal, and that a PackageIdentity never compares equal.